The inbox message model is called InboxMessage2, but there is no other InboxMessage type beside it, so the "2" suggests a second version that does not exist. Anyone reading the inbox click handling, bindings, adapters, comparator or view model has to wonder whether an older model is still in play. The class should simply be named InboxMessage everywhere it is referenced. Behaviour must not change: undo-delete, bulk mark-as-read, sorting and navigation extras should work exactly as they do today.

The inbox data class in app.model.inbox is currently InboxMessage2, and every consumer imports it under that name. In ClickDispatcher, the undo handler has three loops typed as InboxMessage2. It first restores unread counts and clears selection. It then notifies the adapter for the reinserted items. Finally it walks all messages, because the restore shifts the indices of the later messages. The suffix carries no meaning, so I'm renaming the class to InboxMessage and moving the file to match.

A typealias, or keeping the old name as a deprecated subclass, would leave two names for one concept, and a data class can't be subclassed anyway. A straight rename is cleaner. In this file the rename touches only the import and the three loop variable types. The loop bodies, the null checks on the binding, the Collections.sort call with MessageTimeComparator and the clearing of the pending deletes all stay as they are.

The rename has to reach every other reference too: BranchClickListener's selection loop, MultiCallback's cast, InboxClickListener, InboxLongClickListener, all three binding classes and their setters, the comparator's signature, the three MutableLiveData holders in WebViewModel, and the cast in InboxNavigationHandler. Comments that mention the old name should change with the code. One point still needs a look: if InboxMessage is Serializable and passed as an intent extra, its class name matters for anything persisted or shared across processes, so I should check for saved state or parcel usage that depends on it. A compile of the whole project is the main check. Tests should confirm that undo restores the messages sorted newest first and that unread counts come back correct.